The accessors on the issue model have misleading names. Fields are exposed as author, summary, page count, product code and note, but they actually hold the mutation name, thumbnail URL, issue id, banderole URL and flags. Callers such as the shelf web view client are hard to read and easy to get wrong. The accessors should say what the data really is.

In the shelf web view client, when a download error is reported, the code looks up the current issue by id and passes currentIssue.getAuthor() as the display name to showDownloadError. The XML handler fills that value from the "name" element, so it is really the issue's name, and "author" misleads anyone reading this call. The issue model is getting its accessors renamed to match what they hold: getName, getThumbnailUrl, getIssueId, getBanderoleUrl and getFlags. Every caller has to move with it or the build breaks. Here that means one call changes to getName().

I am renaming the accessors, not the underlying fields. Fields like author and pageCount probably stay as they are so serialized IssueInfo objects keep loading. That needs a check, because IssueInfo is Serializable.

Behaviour should not change at all. A test should show that the error dialog still gets the same name string. I also still need to check the rest of the project for remaining uses of the old names.